The UI tests press buttons, list rows and links by calling performClick() directly. That fires the click listener even when the control is hidden, disabled, not clickable, or covered by its parent. So a screen where Join, Collect points or a list row can't actually be pressed still passes. We want every test press to behave the way a user's tap does: it should fail clearly when the control can't really be pressed, and otherwise go through the normal touch path. That way the flow tests for challenges, articles and terms show what users can really do.

Today every interaction in these tests goes through View.performClick(). In the challenge detail flow, the tests open a card from the home list with cards.getChildAt(0). They then press btnOneClickJoin twice, once signed out and once after setting SessionManager.instance.token. After that they press the collect button (btnBack) and btnViewRecord on the points screen. The same pattern appears in the challenge list, articles and terms tests. performClick() only invokes the listener. It ignores isShown, isEnabled and isClickable, and no touch event ever passes through parent views. A footer that stays GONE, or a button whose enabled state never flips, would go unnoticed. The collect step already waits for isEnabled before pressing, but nothing ties that wait to the press itself.

I plan one shared helper, an extension tap() in the existing `start` package that the tests already use for startMain. Each test file imports it and swaps every performClick() for it. The helper should first fail the test if the view isn't shown, enabled and clickable. Then it should press the view through a touch down and up at its centre, so the view's own touch handling and its parents decide the result. I'm not switching these Robolectric flows to Espresso. That would mean restructuring tests that drive activities by hand with Robolectric.buildActivity and nextStartedActivity. A single helper keeps each call site a one-word change.

The edge cases are mostly about layout. A touch at the centre needs real bounds. The RecyclerView rows are measured and laid out explicitly before they are tapped, so they have size, but views in freshly set-up activities probably need checking to confirm they have non-zero size. The clickable check also needs care for rows and TextView links whose listener is set in code. setOnClickListener makes a view clickable, so they should pass. The toolbar ImageViews picked with isShown and the dialog's tv_confirm should be confirmed the same way. Further test files beyond these four probably use performClick() as well and should move over too.

For checks, the converted flows should pass unchanged: sign-in redirects, joined challenges, the 80 collected points, and the record and disclaimer screens. The helper itself should be pinned down by a small test showing that tapping a GONE or disabled view fails with a clear message, while tapping a normal visible button still fires its listener exactly once.